The main screen no longer builds against the current shared helpers. The permission manager, open-app ad callback, analytics logging, bottom-sheet builder, ad settings and the image callback interface have all changed shape, and the other screens are being moved over to the new forms. The main screen has to follow so the app compiles again. Nothing visible should change: the same permissions are requested, the banner still hides and returns around open-app ads, the same analytics events fire, and the photo-picker sheet can still be dismissed.

Right now the main screen calls the helpers in their old shapes. It gets the permission array through a getPermissionList() method and makes the ad callback with OpenAdsShowCallBack(), as if it were a class with a constructor. It logs analytics through logGeneralEvent as an extension on the activity. It builds the picker sheet with createSheet using dismissible and isHalfExpanded. It turns off open ads with AdUtils.setShowOpenAdsOrNot(false). It overrides onImageUriFetched with non-null String parameters. Each of these no longer matches the declarations it points to, so the file fails to compile. The cause is the shared APIs changing, not any logic in this screen.

For each one I adapt the call site instead of adding shims. PermissionManager now exposes permissionList as a property with a getter, so I read that. OpenAdsShowCallBack is now implemented without a constructor call, so I drop the parentheses on the object expression. logGeneralEvent now takes the context as its first argument, so I pass this@MainActivity explicitly. This matches what the editing and export screens do. Open ads are switched off by assigning AdUtils.showOpenAdsOrNot = false, the same as in the export and resize screens. The override of onImageUriFetched has to take String? for path and s3Path. Its body is empty here, so nullability costs nothing. I could add compatibility wrappers keeping the old names, but that leaves two ways to do everything. The other screens are already moving to the new forms.

The sheet is the one place where behaviour could drift. dismissible = true maps onto isCancelable = true. But isHalfExpanded = false has nothing to map to in the new createSheet arguments, so I drop it. I still need to check what expansion state the builder now uses by default. If it opens half-expanded, the picker would look different. The sheet field, and the bottomSheetShown guard that stops a second sheet opening, are untouched.

For the ad callback, if the new type declares methods without default bodies, the anonymous object must override all of them or it won't compile. The banner show/hide on dismiss, failure to show and failure to load should stay as they are, and I should check that every one of those paths is still covered. permissionList is a computed getter, but MainActivity reads it once into a val. That val is what the permission requests use.

A build is the first check. Beyond that, a test or manual pass should confirm several things. The permission array is still chosen by the SDK check on Android 10 and up. The banner hides while an open-app ad shows and comes back when the ad is dismissed or fails. The three event names, go_to_pro_screen_clicked_from_home, settings_btn_clicked and start_from_photo_btn_clicked, still reach analytics. Open ads are off after init(). The photo sheet can be cancelled and reopened.